When I leave a lounge table, the call screen closes right away, before the seat is actually given back. The lounge list behind it can then still count me as seated. The call should close only once the leave has gone through, so the list is accurate when I return to it, including when I was alone at the table.

Right now the exit handler in VideoCallActivity calls viewModel.boundLounge(join = false, tableId = roomId) for lounge calls and then calls finish() in the same click. The activity is gone before the leave request answers, so whatever refreshes the lounge list can run against the old seating. I'll change it so a lounge exit only sends the leave request. Other calls still finish directly. The activity will observe viewModel.joinResponse and finish when a response arrives. I still need to check that joinResponse doesn't emit on the initial join, or the call would close immediately after opening.

The test should cover the case where the table starts empty. I'll drop the first entry from the lounge's channelUsers so Coffee corner reads "6/6 spots available". While there, I'll toggle swtchLiveLounge to check that the empty table is hidden and Compilers Inc stays visible, then toggle it back. After joining, only u1 should be seated and only Ada listed. After tapping relExitCall, the test checks that we're back on MainActivity and that l1 has nobody seated.